On devices without the Google Play Store app, such as some emulators, de-Googled phones and certain regional builds, tapping the option that sends users to the app's store page crashes, because nothing catches the failed launch. Users on those devices should still reach the store listing, opened by whatever app can handle the link, and never see a crash.

The method builds an ACTION_VIEW intent for the store details URL, using getPackageName() for the id. It pins the intent to "com.android.vending" with setPackage, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. When the Play Store package is missing, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says so.

I want to keep the Play Store as the first choice, so I'll leave setPackage alone and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I fall back to the intent's data string, passed to ItemOpener.open from ve.cli.util, which probably opens a URL in a browser or web view. I still need to check that its signature accepts a Context and a String, and how it behaves when no handler exists at all. I'm reusing that helper instead of building a second bare intent, which would just move the same crash one step down. The comment needs updating to describe the fallback. For tests, I'd simulate a device with no Play Store package and assert that nothing throws and the fallback receives the same store URL. I'd also check that when the Play Store is present, only the pinned intent gets launched.